The user agreement and privacy policy links in the app open stale pages under the old "wap/agreement" paths. The server now serves these documents at "page/service" and "page/privacy". Both links should open the pages the server currently serves, so users see the current terms.

Right now AgreementUtils builds each URL itself. It adds "wap/agreement/user" or "wap/agreement/privacy" to HostManager.HOST and passes the result to SystemWebviewActivity.jump. The server has moved these documents to "page/service" and "page/privacy". The explainer screen's rows for the agreement and the privacy policy therefore point at the old locations. I could just change the path strings here. But the shared PageNavigator already knows how to open the service and privacy pages. Using its openService and openPrivacy keeps the paths in one place, so this class and any other screens can't drift apart again. The cost is that this class no longer depends on HostManager or the webview library directly. I should still check that PageNavigator opens these pages against the same host and in the same webview as before.

The ExplainActivityTest assertions need updating. The explain_xieyi row should now open the server base URL plus "page/service". The explain_yinsi row should open the base URL plus "page/privacy". The SDK-instruction row and the local permission asset row are untouched and keep their URLs. The test should confirm those stay the same.